The onboarding popup setup in LiveJobsActivity is hard to read. Before every use, the dialog field is copied into a new throwaway local with a numbered name, dialog2 through dialog13, and the handler gets the same treatment as handler2. Each copy is null-checked and used once. The copies add nothing and bury the real logic: look up the views, log the show event, show the dialog, start auto-scrolling and attach the dismiss listener. I want this method to read as plain uses of the dialog and handler, with exactly the same behaviour. The same cleanup is being done in TimeTableActivity.

The method that prepares the live hiring onboarding popup looks up about ten views from `onboardingDialog`: the pager, the question layout, the next button, the job card views and the five program labels. Each lookup goes into a `Ref.ObjectRef`. Before each lookup the code copies the dialog into a fresh local (`dialog2`, `dialog3`, and so on) and null-checks that copy. If the dialog is null, the ref stays null and later setup for that view is skipped. The show call, guarded by the jobs-count branch, follows the same pattern with `dialog12`. So does `setOnDismissListener` with `dialog13`, and so does `handler.post(autoScrollTask)` with `handler2`.

These locals protect against nothing here. This setup probably runs on the main thread, and nothing between each copy and its single use reassigns `onboardingDialog` or `handler`. I still need to confirm that nothing the method calls changes either field before I rely on that. Inside each ternary or `if`, reading the field twice gives the same value as reading the copy once. The numbered names mean nothing, and they make a reader wonder whether twelve different dialogs exist.

I am keeping the `Ref.ObjectRef` holders. `AutoScrollTask` is built from `pagerRef`, so the pager has to stay in a holder object. The other refs follow the same shape and are read back further down the method. Rewriting them as plain locals would be a bigger change than this cleanup needs. I am also leaving alone the locals that give something a meaningful name, such as `viewPager`, `viewPager2`, `analystProgram`, `params` and `analyticsUtil`. This pass only touches the anonymous copies of the dialog and handler fields.

One option the code itself suggests is to copy `onboardingDialog` into a single well-named local at the top and use that everywhere. That would also work. I prefer reading the field directly after each null check because it matches the parallel cleanup in `TimeTableActivity`. There, `this.emailDialog` is checked and then used directly, and `Intrinsics.throwUninitializedPropertyAccessException` is still thrown when it is null. Using the same style in both activities is easier to maintain than two different ones.

The edge cases are the null paths, and every one must survive unchanged. If `onboardingDialog` is null, every view ref must stay null. The analytics event `LIVE_HIRING_ONBOARD_POPUP_SHOW` still gets logged, but no show is attempted. No dismiss listener is attached. `autoScrollTask` is still created and assigned to the field either way, and it is posted only when `handler` is non-null. The rest of the ordering must also stay as it is: the task is created and posted first, and the page-change listener and the dismiss listener with `DialogDismissListener(this, 4)` are added after. The comment about `onStop` being able to remove only the latest task still holds, because the field assignment is not touched.

There is no new behaviour to test, so the useful check is that nothing changed. With a real dialog and a non-null handler, a test should confirm four things:
- the dialog is shown when the jobs-count condition holds;
- the auto-scroll task is posted and advances the pager;
- the dismiss listener fires on dismiss;
- the program labels get their setup.

A second case with a null dialog should confirm the method completes without a NullPointerException and still logs the event. A build with no new warnings and a quick manual open of the popup would round this out.